In the message-detail request helpers, the parameter that holds the base view model is named `liveData`, even though it is a `BaseViewModel` and not a LiveData. Readers who see `liveData.showDialog` or `liveData.startLogin()` are misled about what the object is. The parameter should be named after its type, consistently in every helper, with no change in behaviour.

The message page helpers work like this. `messagePageLaunch` takes a `BaseViewModel` called `liveData`. If `isShowDialog` is true, it sets `showDialog` before the call and clears it in the `finally` block. It then runs `messagePageWork` on `Dispatchers.IO`, which calls `repository.messagePage(req)` and passes the response to `messagePageResponse` on `Dispatchers.Main`. The `liveData` parameter is threaded through each of these steps. The object is a view model that exposes `showDialog`, `startLogin` and `stream2String`, so the name hides what it actually is.

I'll rename the parameter to `baseViewModel` in both the launcher and the private worker. This is purely a rename. The dialog toggling, the dispatcher switches and the error handling in the catch block that writes `viewModel.errorMessage` all stay as they are. Because only parameters are renamed and nothing is added, every caller should still compile, provided none of them pass this argument by name. I still need to check that.

The same naming shows up in the guide query, delete message and scrawl detail launchers, and in the response handlers such as `deleteMessageResponse`. I'll rename it there too so the family stays consistent. In the response handlers, I'll also give `responseTemp` and `result` clearer names. There is nothing new for tests to cover. The existing tests should keep passing unchanged, in particular the check that `showDialog` is cleared even when the request throws.